The private AES helpers aesEncrypt and aesDecrypt name their second parameter iv. That parameter is really the payload passed to doFinal, and the real IV is a separate zero-filled block built inside each method. The misleading name makes the code hard to read and invites misuse. Rename it so it describes what it holds, and leave the behaviour unchanged.

In both aesEncrypt and aesDecrypt the second parameter is called iv. Yet the method builds its own IvParameterSpec from a new byte array of cipher.getBlockSize() length and hands the parameter to cipher.doFinal. So what is passed in is the plaintext or ciphertext, not an initialization vector. Anyone reading the public encrypt and decrypt callers could easily believe they are supplying an IV. I rename the parameter to data in both methods and update the doFinal call to match. Nothing else in the bodies changes. I am not taking the alternative of making the IV a real argument, because that would change semantics and output. The goal is only readability, in step with the descriptive renames I am making elsewhere, such as localUtdid and the generateRandomId locals.

The methods are private, so no signatures outside the class are affected, and callers pass arguments positionally. A test only needs to confirm that an encrypt/decrypt round trip with a fixed seed still gives the same ciphertext and recovers the original text.